The HID report descriptor in HidDevice, which describes the combined mouse and keyboard, is written as character literals that are converted to bytes. That makes it hard to read, hard to check against the HID specification or a descriptor parser's output, and awkward to edit. I want the same descriptor written as plain hexadecimal byte values so it reads like a normal HID descriptor dump. The bytes sent to the host must stay exactly the same, the existing comments should stay in place, and paired hosts must see no change in behaviour.

The `descriptor` property in `HidDevice` is a `byteArrayOf(...)`. Each entry is written as a Kotlin char literal such as `'\u0085'`, which goes through `.code` to get its Int code point and then through `.toByte()`. The resulting bytes are a correct combined descriptor. The first part is a mouse application collection under Report ID 1, with three buttons, five bits of padding, and relative X, Y and Wheel from -127 to 127. The second part is a keyboard application collection under Report ID 2, with a modifier byte, one key array byte from 0 to 101, and five LED output bits plus three padding bits. Nothing is functionally wrong. The problem is the notation. Going through Char is roundabout, looks like text rather than data, and clutters every line.

Writing each value as an Int hex literal with `.toByte()` (for example `0x85.toByte()`) makes the table match what descriptor tools print. The values map one to one: each `'\u00XX'` becomes `0xXX`. The main thing to confirm is how bytes above 0x7F convert, such as 0xa1, 0x85, 0x95, 0x81, 0xc0, 0xE0, 0xE7 and 0x91. `Char.code` returns an Int in the range 0 to 0xFFFF, and all these values are below 0x100. So `'\u0081'.code.toByte()` and `0x81.toByte()` both take the Int 129 and truncate it to the signed byte -127. The conversion is identical for every entry, including the Logical Minimum (-127) operand, which must stay encoded as 0x81.

I considered other ways to express the table. One is a `ubyteArrayOf` with `u` suffixes converted at the end. Another is a small helper that takes Ints and builds the ByteArray. A third is parsing a hex string. Each of these changes the type or adds indirection, and a hex string would lose the per-item comments that make this table useful. Keeping `byteArrayOf` with `0xNN.toByte()` leaves the property's type and construction exactly as they are. It also keeps the existing one-per-line layout and the comments. Only the spelling of each element changes.

I will not touch the comments, even though some of them are oddly placed. In the keyboard section each comment sits on the item prefix byte rather than the operand line. "Report ID 2 - Keyboard" sits on the Collection operand. Two lines say "not including Alt and Ctrl" and "refer to HID usage table" where Usage Minimum/Maximum would be expected. Rewording or moving them would turn a notation cleanup into something reviewers have to reason about. I also will not add or reorder any byte. The element count and order stay the same, so the array length is unchanged.

Nothing else in the class should need to change. Whatever passes `descriptor` to the Bluetooth HID SDP settings gets a ByteArray with the same content. It is still worth a quick look at how the report IDs 1 and 2 are used when sending reports, to confirm nothing relies on how this array is written. Probably nothing does, since only its bytes matter.

A test should pin down the exact byte content of `descriptor` against an explicit expected sequence. It should cover the array size and, specifically, the high-bit entries such as the Logical Minimum operand 0x81 (-127 as a signed byte) and the usage bounds 0xE0 and 0xE7. That way any future edit that silently alters the descriptor fails quickly. Better still, the test can compare against a value captured before this rewrite, which proves the rewrite itself changed nothing.